The chat room global message banner no longer compiles against the current chat room model classes. The lottery and gift message types now expose their fields under different names, and the banner still reads the old ones. It needs to read the current fields again so the sender's avatar and nickname, the gift icon and the lottery text show as before. Until then the chat room module does not build.

In ChatRoomGlobalMsgView, populateLottery reads lotteryMsg.sender.avatar, sender.nickname, gift.iconUrl and lotteryMsg.text. populateGift also reads giftMsg.gift.iconUrl. The model has moved under these views. A lottery message now carries its person as user and its text as desc, and a gift now exposes its image as cover. ChatRoomGiftView has the same drift: it uses msg.gift.icon and sender.name, and it calls GiftCountView.addCount. ChatRoomSettingsFragment and ChatRoomTagListFragment also use old ChatRoom and cate field names. So this is one alignment pass across the chat room UI, not a single broken view.

I keep the fix to renaming the accessors. I could add compatibility properties to the models, but then two names would exist for each field, and every other caller is being moved to the new names anyway. GiftMsg keeps sender, so in populateGift only the gift image changes. The mapping is one to one: avatar into the avatar view, cover into giftIcon, nickname into senderNickname, desc into sendText. I still need to check whether cover or desc can be null and how imageLoader.load and TextView handle that. A test should populate both banners and check that each view gets the matching model field.